The live plugin still depends on the old GenseeController only to use it as a lock when sending messages to JavaScript. We want LivePlugin, and the PC live message handler, to stop referring to that legacy controller so it can be retired, while messages to JS stay serialized.

Right now LivePlugin.sendMessageToJS synchronizes on GenseeController.class while it rebuilds the shared dataMap field and fills in code and data. PcLiveMessageHandler.sendMsgToJs takes the same class lock before calling into the plugin. That import exists only for the lock, and it ties this file to a controller we are moving away from, since GenseeNewController is already imported here. I can't just drop the import. Both sites have to lock the same monitor, because dataMap is an instance field that is overwritten on every call, so concurrent senders could clobber each other's map.

The smallest change is to switch both synchronized blocks to GenseeNewController.class together. I'm keeping a class-literal lock rather than introducing a new private lock object, because the handler locks from outside LivePlugin. Any other sites that still lock on GenseeController.class need a look, since a mismatched lock would break the serialization. A test should fire sendMessageToJS from several threads and check that each message arrives with its own code and data intact.